The RewardDialog singleton keeps whichever Context first asked for it for the rest of the process. When a different screen later asks for the dialog, it gets one tied to the old context. That screen may already be finished, so the dialog shows against the wrong window or fails outright. Each caller should get a dialog built for the context it passes.

Right now getInstance builds a RewardDialog only when instance is null. Every later call ignores its context argument and returns the object built with the first one. The Dialog, its dialogView and the rewardGrid inside hang off that first context. A second activity therefore gets UI bound to another, possibly destroyed, window, and the static field keeps that old context alive. The class already stores a context field, so I can compare the incoming context by reference and rebuild when it differs. I prefer that to clearing the instance from every caller's teardown, because it needs no cooperation from the callers.

There is an edge case. If the old instance's dialog is still showing when a new context arrives, replacing the field drops it without dismissing it. That is probably worth a look. Repeated calls with the same context must still return the identical object. I'll update the Javadoc on the field and the method to match. A test should pin two things: the same context gives back the same instance, and a different context gives a new instance holding that context.